When the server sends only "advice" messages and never a "hud" frame, the on-screen HUD stays empty or stale, even though advice text is arriving. The HUD should show something useful from the advice when the server provides no HUD of its own. A real server HUD must still win whenever one arrives, including after a reconnect.

Today onMessage treats the two message types separately. A "hud" message replaces state.hud with HUDFrame.parse(message), and an "advice" message only updates advice and adviceTransport. A server that emits advice alone therefore leaves the HUD blank, or showing an old frame. I want advice to drive the HUD, but only while this connection has not delivered a real HUD. So I keep a local flag, serverHudReceived, next to the StreamUplink. It is set when a "hud" arrives and reset on each connection-state change, so a reconnect to a server without HUD support falls back again. On advice I read the flag before entering the publish lambda, so the closure sees the value at that moment. I then pass the current hud, the flag and the advice text to a helper, adviceHudFallback. This helper still has to be written, probably in this file. It should return the existing hud untouched when a server HUD was seen, and otherwise build a frame from the text.

Tests should cover four cases. Advice with no prior hud fills the HUD. Advice after a hud leaves that hud as it was. A connection-state change re-enables the fallback. Empty advice text should not wipe a useful frame.